In DefaultTreeHierarchy's move logic, the list for the destination parent is named `list2`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The move code fires a removal marked as adjusting. It then fetches the destination parent's child list from `childrenByParent`, or creates and stores a new `ArrayList` if none exists. It clamps `newIndex` to between 0 and the list's size, inserts the child, updates `parentByChild`, and fires the insert. The local `list2` is that destination list, but the numeric suffix hides this. A reader has to trace the map lookup to see it is not the old parent's list. Renaming it to `newList` fits the existing `newParent` and `newIndex` names. Other files are getting the same kind of rename, for example `e1`/`e2` becoming `other` in `compareVersion`.

This is a pure rename. The map check, the clamp arithmetic and the events keep their present order. The clamp comment still holds: a new index equal to the size appends, and an empty parent gets index 0. No new test is needed. The existing move tests, if there are any, should still pass unchanged, and that is worth running to confirm.